Several importer list screens lose their place or page through the wrong results. After going to another screen and back, the exporter products list and the dashboard's new-products list come back at a later page instead of the first. One drag at the end of the new-products list can ask for the next page more than once, so items repeat. On the RFQ and products tabs, a search or filter does not page on through its own results, and switching tabs does not clearly drop it. Importers should see complete, duplicate-free lists that match what they searched or filtered.

The importer dashboard keeps an offset for the next page that grows by PRODUCTS_LIMIT after every response, and a lastPage flag. Both are fragment fields, so they outlive the fragment's view. When the fragment goes onto the back stack and comes back, the view is created again and getNewProducts runs, but probably with the old offset and possibly lastPage still set. The fresh list then starts from a later page or stops loading. The fix in the fragment is to reset offset to 0 and lastPage to false in the view setup, after setUserProfile and before getNewProducts. I also want it to keep the loaded products in a single list that later pages extend, instead of rebuilding from each response. The exporter products list probably has the same fault, so it needs the same check.

The repeated request on a drag likely comes from a scroll listener reacting to every scroll state change at the end of the list. One gesture passes through dragging, settling and idle, and each state can look like "reached the bottom", so one page can be asked for two or three times and the same items get appended twice. Doing the reset only on view creation is better than resetting in onResume or on every state change. onResume runs without the view being rebuilt, and that would throw away pages the user has already scrolled through. The guard against a second request needs to hold until the response arrives, not just until the next scroll callback.

For the RFQ tab and the products tab, paging most likely uses the plain listing call whatever is on screen. So scrolling past the first page of a search or filter brings in unrelated items. Each screen has to remember which query produced the first page and ask for the next offset with that same query. A status tab or the All tab should clear the search or filter and start again from offset zero. Applying a filter again after a tab switch has to start over as well, not reuse an old offset.

Now the tests in the importer test class. For the dashboard, I seed twenty approved products and open the dashboard in place of the main screen's fragment. I scroll to position 9, then send one down, move and up sequence to the RecyclerView. I then wait and settle, and require exactly twenty names, all distinct. Checking the distinct count with a HashSet is what catches a double request; a plain size check alone might not. Then backTo, the new helper that replaces the main frame with an empty fragment on the back stack and pops it, must give ten items with "Radish 20" first. That proves the list starts again from the first page, newest first. The existing exporter-products test gets the same back-stack check at its end.

For RFQs I seed eleven Jute and eleven Hemp, interleaved so Hemp 11 is newest. A "jute" search must give the first ten Jute and then all eleven after scrolling. The All tab must then give Hemp 11 first and reach twenty items after scrolling. A filter must do the same for Hemp. The Approved tab and the All tab must each drop the filter; after All, Jute 11 sits second. For products, eleven Okra and eleven Leek in different categories, filtered to Leek, must page on to all eleven leeks and nothing else.

The shared test base needs the backTo helper. I also need to import SystemClock, MotionEvent, HashSet and ImporterDashboardFragment here. The service-provider and exporter suites probably deserve matching back-stack and paging checks too.